Tapping remove on a savings entry in the shopping goal details screen hands the server reply to a callback class whose name says nothing about what it does. Reading the listener gives no hint of how removal results are handled. I want a name that states its purpose, with removal behaving exactly as before.

BoundRemoveListener builds a params map with the savings id as its decimal string and posts it to "Account/Wish/Savings/remove" through apiClient.executeAsync. The window is passed twice to the callback, once as owner and once as target. The handler ends the window's request state on every outcome (finish, progress and retry checks) and reloads the goal only after a finished response. None of that can be guessed from ServerCallbackOwnerA. This seems to be part of a wider naming cleanup, since ApiClient2 is also becoming FileDownloadClient elsewhere.

I will do a pure rename to SavingsRemoveCallback and keep the same constructor arguments. I will not fold the logic into an anonymous class inside the listener, because other screens follow the same pattern of a named callback class. Any other references to the old name, including imports, still need a check and an update. A test should pin down two things. A successful removal calls loadGoal once. An error or a progress tick clears the request state without reloading.